The calendar pager adapter, which serves month, day, week and month-overview pages, is built on the project's own ItemAdapter and MutableLiveValue classes. It should use the standard AndroidX RecyclerView adapter and view-holder types instead. The month-name list and other pager pieces are moving to those types as well. The goal is that all pagers work with the standard RecyclerView API and holders can be used interchangeably across the calendar screens.

CalendarPagerAdapter extends ItemAdapter. Its onCreateViewHolder returns a MutableLiveValue, and its onBindViewHolder takes one. The binder switches on `type` and casts the holder to the page-specific class, for example MonthViewHolder when the type is 0. The month-name adapter, its holder and one of the scroll listeners are also moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. So this adapter has to follow, or its holders would not match what the ViewPager's RecyclerView expects. Some code also calls adapter.notifyItemRangeChanged directly on the pager's adapter.

The switch logic itself can stay as it is. I only change the superclass to RecyclerView.Adapter, swap the import, and change the holder type in both override signatures. The downcasts in the binder then only work if every page holder extends RecyclerView.ViewHolder. The month and week holders get new classes that do, each taking the owning adapter and a binding whose root becomes the item view. The day and overview holders, including ContainerViewHolder, still need checking. I also need to look for any other ItemAdapter-specific calls elsewhere in this adapter. A test should confirm that for each `type` the created holder binds without a ClassCastException, and that a range change notified on the week strip rebinds the neighbouring pages.